The location properties model stores its provider ID in a field called `vao_id`, which ties a generic concept to one provider's name. That field is being renamed to `externalId` across the model, and the database migration code needs to keep compiling and keep carrying the ID over.

In two migration paths in UpstreamDatabase, the code builds copies of stored models with the ID set. One is for search items, where it copies `string.location.properties`. The other is for favorite features, where it copies `feature.properties`. Both pass a `vaoId` into the properties' `copy(vao_id = ...)`. Now that the property is being renamed to `externalId`, those named-argument copy calls won't compile. So both should pass `externalId = vaoId`. The local `vaoId` value and how it is computed stay as they are, since only the target field name changes.

Ids are then derived from the copied objects: `searchItemModel.id` from `location?.uniqueId`, and `newFavoriteFeatureUuid` from `newFeature.uniqueId`. So `uniqueId` probably reads the renamed field, which still needs checking. Anything persisted through Room converters or JSON serialization under the old key also needs a look, so that existing rows still decode. A migration test should pin down that the migrated items end up with the same `uniqueId` values as before the rename.